The hex board renderer is cluttered with explicit casts that the language already performs on its own: ints cast to float before being multiplied by floats, floats cast to double before Math.floor or Math.sqrt, and null cast to Paint. They make the tile geometry and bar-drawing arithmetic hard to read and review. I'd like the renderer's arithmetic written plainly, keeping only the conversions that are actually required, while every computed coordinate, row/column index, bitmap size and draw call stays exactly as it is today.

The renderer computes tile positions in several places with the same formula: col times tileW, minus the row parity times halfTileW, and row times threeQuarterTileH or row times tileH times 0.75. Each time, the ints are cast to float by hand. The same pattern shows up in setViewport's floor calls, in tileAt's hit testing, in the tiled-background fill, in the unit status bars, and in every drawBitmap call that passes (Paint)null. None of these casts changes a value. Java already widens an int operand to float when the other operand is float, and widens float to double when it is passed to Math.floor or Math.sqrt.

My plan is to drop the redundant casts and keep the ones that narrow: (float)Math.sqrt, (int)Math.floor, (int) around the scaled bitmap sizes and tile counts, and (float) around the double-valued 0.75D and 0.5D expressions. Those are required, and removing them would not compile. I am not going to rewrite the formulas into a shared helper or fold row * tileH * 0.75D into threeQuarterTileH. That might look tidier, but a double multiplication followed by a float rounding is not guaranteed to match the float field bit for bit. My goal is readability with identical output, not a refactor.

Evaluation order and where int arithmetic stops are the main risks. For row * tileH * 0.75D, left associativity still computes row * tileH in float first and then promotes that result to double, which is exactly what the old nested casts did. In the background tiling, expressions such as rect.top + height * row and rectW - cols * width used to cast the int product, not the operands. With the casts removed, the product is still an int multiplication that is widened afterwards, so any rounding or overflow behaves the same. I have to be careful not to "simplify" those into float multiplications. For the bar lengths, unit.getHp() / 100.0F divides in float whether or not the cast is written, as long as the getters return an integral type. I should confirm that, but either way the operand meets a float literal.

Dropping (Paint)null is safe only if overload resolution stays unambiguous. Canvas.drawBitmap with a Bitmap followed by two float coordinates matches only the float-position overload. The Rect and Matrix variants cannot accept floats there. drawTileBitmap and the five-argument drawUnits each have one signature with a Paint in that position, so a bare null binds the same way. If another overload of either method exists in the project, this needs another look.

No other file needs to change. Every method keeps its signature, and the static fields keep their types. Since none of the arithmetic changes meaning, the line comments can stay as they are, including the 64 x 72 example and the 100-wide tiling example.

A test should pin down the exact numbers the comments promise. With a 64 x 72 tile, tileOrigin for row 1, col 2 returns (96, 54), and the centre point adds halfTileW and half of tileH. tileAt round-trips points near row boundaries and returns null for column 0 of odd rows. setViewport produces the same firstRow, lastRow, firstCol and lastCol, including firstRow of -1 at the top. Tiling a 100-wide rect with a 32-wide bitmap draws three whole columns and a 4-pixel cropped column. Comparing float results with exact equality before and after is the right check, because the change claims bit-identical output.